The generated protobuf message classes reach their descriptors and field accessor tables through short, meaningless field names on the outer proto class, such as `InAppReceiptProto.c` and `InAppReceiptProto.d`. These are hard to read and easy to mix up between messages. Each message should use the standard, fully qualified `internal_static_..._descriptor` and `internal_static_..._fieldAccessorTable` names that protoc uses.

Right now the Builder of `InAppRestoreWithNoOriginalTransaction` returns `InAppReceiptProto.c` from both `getDescriptor()` and `getDescriptorForType()`. It calls `ensureFieldAccessorsInitialized` on `InAppReceiptProto.d` in `internalGetFieldAccessorTable()`. Nothing in the names says which message they belong to, so a swapped letter would bind the wrong descriptor without anyone noticing. Sibling classes have the same problem in different forms: single letters in `ImportRevampProto` and `CommunityProto`, and ad hoc names like `playerInventoryDescriptor` or `internal_static_PlayerInfo_descriptor`. I am moving all of them to one convention built from the proto package and the message name. Here that is `internal_static_catalog_libs_iap_InAppRestoreWithNoOriginalTransaction_descriptor` and `..._fieldAccessorTable`.

I am changing the references and not adding alias fields. Aliases would keep the confusing names alive. `InAppReceiptProto` probably needs its static fields renamed to match, and I still need to check that no other class reads `c` or `d`. There are three places in this file: the two descriptor getters and the accessor table. A test should confirm that `getDescriptor().getFullName()` resolves to this message and that reflective field access through the Builder still works.